The password reset screen, like the other activities built on BaseActivity, no longer lines up with the base class or the libraries it uses. It imports ViewBinding, ViewBindings and ViewModelProvider from bare package names instead of the AndroidX ones. It overrides hook methods whose names do not match what BaseActivity declares, and it sets a cancel-visibility field on the message dialog under an outdated name. The screen needs to compile against the current base class and the AndroidX libraries, and it must keep its present behaviour.

The reset activity overrides createViewBinding, initViewModel and initListeners. The sibling activities (register, settings, product list, edit password) are being moved to initData and initListener, and all of them use createBinding, so those are probably the names BaseActivity now calls. Until this class matches, the @Override annotations should fail to compile. If they were dropped instead, the methods would silently never run, and the view model and click listeners would never be set up. The imports of viewbinding.ViewBinding, bindingutil.ViewBindings and lifecycle.ViewModelProvider also need to point at androidx.viewbinding and androidx.lifecycle, as the other screens do.

I am renaming the overrides rather than adding shims or keeping both names, because every screen uses the same base class and the other activities already follow the new names. This activity overrides no view-initialisation hook, though EditPasswordActivity renames initViews to initView. So I should check that BaseActivity does not also require one here. The MessageDialog field showCancel becomes cancelVisible, matching RegisterActivity. The dialog class probably renames it, and that still needs a look. The method bodies stay the same. The ViewModelProvider still fetches ImageUploadViewModel, the RetrievePasswordClickListener indices 0 to 3 stay bound to the same views, and the dialog logic is unchanged apart from the field name.

A test should start the activity and confirm three things: the binding inflates with its ConstraintLayout root, the view model is created, and the back button has its click listener. It should also show the result dialog with both a success and a failure message and check that the cancel button stays hidden.